When the player confirms a stage in the stage-select panel, the chapter selection panel is hidden right away, even if the chosen stage is still locked. Picking a locked stage should leave both the chapter panel and the stage panel as they are. The player can then pick again without navigating back.

In the confirm branch of SelectDlg's key handling (codes 23, 66 and 197), the first thing done is `GameView.m_pThis.m_pSelectBigDlg.Show(false)`. Only after that is the global stage number computed from `m_nSmallLevel` and checked against `UserData.m_szLevelLock[nLevel-1]`. So when the lock entry is 0, the chapter dialog has already been hidden, yet nothing starts. The player ends up with the chapter panel gone for a stage they cannot enter.

The fix is to move the hide call inside the `!= 0` branch, next to where `m_nSelectGate` and `m_nTipType` are set. A separate restore in an else branch would just undo work that never needed doing. I am not touching the existing note that `m_nSmallLevel` 0 reads index -1; that path is unchanged here. A test should confirm a locked stage and check that `m_pSelectBigDlg` stays shown and `m_nSelectGate` is unchanged. It should also confirm an unlocked stage and check the chapter panel still hides.